In the live chat screen, the input background is inset at the bottom and the input's height is reduced by that inset, but the send button still sits at the old bottom edge. It ends up misaligned with the visible input box. The send button should follow the same bottom inset so the two line up.

Right now this method computes insetPaddingBottom from getInsetPadding(). It wraps the chat input's layered background in an InsetDrawable with that bottom inset and calls chatInput.setReduceHeightBy with the same value. The chat_send view is never adjusted. So when the inset is non-zero, the input's visible box shrinks upward while the send button stays anchored lower, and the two no longer match. The simplest fix is to give the send button a bottom margin equal to the inset through its RelativeLayout.LayoutParams. The cast assumes the button's parent is a RelativeLayout, which I should confirm in the layout file.

This code runs from a global layout listener, so calling requestLayout every time would set off another layout pass, which fires the listener again, and so on. I only set the margin and request layout when the value actually changes. A test should check that the send button's bottom margin equals the inset, including when the inset is zero. It should also check that repeated layout callbacks with an unchanged inset do not request layout again.